The chat screen's auxiliary dialog host no longer builds. Its calls to the attachment sheet, the participant-management dialog and the clear-history confirmation use argument names those composables do not declare. The chat screen needs these dialogs wired correctly again so it can compile and run.

ChatAuxiliaryDialogHost passes named arguments that do not match the callees' parameter names. It passes onFilePicked to ChatAttachmentSheetHost, model to ChatParticipantManagementDialog, and clearFailed and title to ChatClearHistoryConfirmDialog. The declared names are onSendFile, viewModel, localOnly and displayTitle, so Kotlin rejects each call. The same kind of name drift shows up where ChatScaffoldBottomBar calls ChatInput, so I am aligning call sites with the real signatures rather than renaming parameters in the dialog composables, which other callers may depend on.

The values passed stay the same: viewModel::sendFile, viewModel, clearHistoryFailed and displayTitle. Only the labels change. It is unclear whether clearHistoryFailed really carries the meaning localOnly implies, and that needs a look in the dialog before I trust it. A build is the main check. A UI test should confirm that picking an attachment reaches sendFile and that the clear-history dialog shows the chat's title.